StyledTextView does not line up with the current ObserverStore and MutableParagraphStyle APIs. It reaches the per-module store through an old `factory.forModule` path and builds its paragraph style with outdated argument names. Other module-valued text views are moving to one way of getting the store. StyledTextView should match them so that it compiles and behaves like its siblings.

StyledTextView currently registers for key updates with `ObserverStore.factory.forModule(moduleName).observe(...)`. It does this in both updateValue and removeValue, and removeValue only registers without a transform. Its `attributes` getter builds a MutableParagraphStyle with the named arguments `spacing`, `align` and `truncate`. PlaceholderEditText and LocalizedTextView are switching from `ObserverStore.forModule` to `ObserverStore.getStore(moduleName)`. StyledTextView should use the same accessor and not keep its own older path. The paragraph style constructor probably names its parameters `lineSpacing`, `alignment` and `lineBreakMode`, the same as the TextFormat properties, so the call sites need those names.

This is about call sites only, so behaviour should stay the same. updateValue still passes `transformBy` to observe, and removeValue still registers without a transform. The paragraph style still takes the same three values from textFormat. Any other subclass or caller of the old accessor or the old parameter names still needs a look. A test should check that a StyledTextView observing a key gets transformed values through replaceValue. It should also check that `attributes` carries the line spacing, alignment and line break mode from textFormat.